The comments screen misbehaves in several ways. If a page load fails, scrolling never loads more comments. After I post a comment, the next page repeats a comment I have already seen. Pull-to-refresh empties the list without telling the list view, which can make it inconsistent or crash. An error with no message crashes the screen instead of showing an alert. Network calls still running after the screen closes deliver results into a dead activity. The screen should paginate reliably, show every error, and stop its work when it is closed.

The activity makes three kinds of Retrofit/Rx calls, all through `subscribeWith(new Observer<CommentBean>())`: the paged load in `getAllCommentsAPI`, the call that adds a new comment, and one more request. Every `onSubscribe` ignores its `Disposable`, so nothing is ever cancelled. If the user leaves while a request is in flight, `onNext` or `onError` still runs later. It touches `binding`, the adapter, and shows an `AlertDailogView` on an activity that is finishing. I will keep one `CompositeDisposable` as a field, add each disposable to it in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I choose `clear()` rather than `dispose()`. Nothing needs to be re-subscribed, but `clear()` leaves the container usable, which is the usual choice.

Pagination is controlled by the `isCallApi` flag. The success path resets it only inside the non-empty-data branch. `onError` never resets it, so after one failed page the scroll listener probably sees a call still in progress and never asks again. I will set `isCallApi = false` at the top of `onNext` and in `onError`. That releases the guard no matter which branch runs. The existing reset inside the non-empty branch becomes redundant but harmless.

The offset is a second pagination problem. `offSet` grows by 10 after each non-empty page. A newly posted comment goes in at index 0 of `commentList`. On the server it probably also becomes the newest row, which moves every later row down by one. The next request at the old offset then returns, as its first row, the last comment of the page already loaded. Adding one to `offSet` when the insert succeeds keeps the server window in line with what is already shown. Refetching or de-duplicating by id would also work, but it costs more for a one-row shift. The comment that says the offset steps 0, 10, 20 will no longer be true, so I will reword it to say each non-empty page moves it forward by 10. If a comment is deleted, the offset would need to shift the other way. I should check whether a delete path exists and whether it changes `offSet`.

The refresh handler clears `commentList` and then starts a new load without notifying the adapter. Until the response arrives, the RecyclerView keeps a stale item count over an empty backing list. A scroll or layout pass in that window can throw an inconsistency exception. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Whether the offset goes back to 0 on refresh is set somewhere I still need to check. If it does not, refresh would fetch from the middle of the list.

Each `onError` calls `e.getLocalizedMessage().trim()`. For many throwables, such as a bare `NullPointerException` or some IO errors, the message is null. The error handler then crashes the app itself. I will fall back to `e.toString()` when the message is null, so the user always gets an alert with some text.

Tests should cover these cases. A failed page load followed by a scroll should send a new request. Posting a comment and then loading the next page should return no duplicate. Refresh should leave the adapter count at zero until new data arrives. An error with a null message should show an alert. Destroying the activity mid-request should prevent any later callback from touching the UI.